The linkage-condition editing screens (time, sunrise/sunset, device mode, wind speed, brightness, switch status) each import the action-type picker adapter and the linkage state manager from different package paths. They also call differently named methods for the same operations. This makes the screens inconsistent and hard to maintain. Every screen should use one shared option-list adapter and one linkage manager with a single accessor and reset call, so they all behave the same way.

EditTimeActivityNew currently imports ActionTypeAdapter and LinkageManager from a core.app.phone package. It reads the current linkage through getEditingLinkage() and clears the "become/keep" picker with setSelectedText(""). The sibling screens do the same thing under other names. SunriseSunSetActivityNew uses getLinkageNewBean() and setSelectedItem. SelectDeviceModeActivityNew uses getNewLinkage(). SelectDeviceWindSpeedActivityNew uses getLinkageBean()/setLinkageBean(). Each also imports from a package root other than core.app.phone. The need is not a bug in any single screen. It is that the same concept has drifted into several spellings, so I am moving all of them to one LinkageManager under com.elravo.phone.manager and one OptionListAdapter under app.ui.adapter.

I keep the existing call sites and only rename them: getLinkage(), and selectOption("") in place of the selected-text reset. I don't want to restructure how the dialog is built, because the dialog and popup builder setup stays the same in every screen. The one thing to get right is that getLinkage() returns the same shared linkage the older getters did. EditTimeActivityNew's initData relies on it before building a default time condition, and the wind-speed screen relies on the setLinkage round-trip. Other files that still reference the old names need the same update, or the build breaks. A test should check that opening the action dialog clears any previous selection, and that a condition added on one screen can be read back through getLinkage() on the next.